The video player navigation graph still refers to bare route objects, VideoPlayerMediaRoute and VideoPlayerRoute, while the other feature graphs now reach their routes through the shared AppRoute hierarchy. The video player graph should reach them the same way, so route definitions live in one place and graphs stay consistent.

Right now addVideoPlayerGraph builds a nested graph whose route is VideoPlayerRoute.route and whose start destination and single composable use VideoPlayerMediaRoute.route, referenced directly. The other graphs use a common AppRoute hierarchy. The skin compatibility, settings, support, progress and area-details graphs all go through AppRoute.ScreenRoutes for top-level entries and a per-feature group for inner screens. Skin compatibility already navigates to AppRoute.ScreenRoutes.VideoPlayerRoute.route, so this graph's own route has to come from that same place. Otherwise the string it registers might not match what callers navigate to.

I qualify the outer route as AppRoute.ScreenRoutes.VideoPlayerRoute and the inner one as AppRoute.VideoPlayerRoutes.VideoPlayerMediaRoute. I keep using both in the same roles, so the start destination and the composable still agree. The Koin view model setup stays as it is. I still need to check that AppRoute defines a VideoPlayerRoutes group and that any stale imports of the old objects go away. A navigation test should confirm that navigating to the screen route lands on the media destination.